The battle code uses misleading names. The counter that is spent when the player dies is called `initiative`, although it really counts lives. The call made on the menu key suggests an exit prompt, but it opens the in-battle menu. Both should be named for what they do, with no change in behaviour.

In state 10, `Player.animate` counts `exitTicks`. At 19 it decrements `screen.initiative`. When that reaches 0 it sets `failTimer` to 1 and calls `System.gc()`; otherwise the player respawns. `BattleScreen` starts the counter at 1, so it is plainly a life count, and the comment above the block repeats the wrong word. The handler for key 65536 calls `screen.setExitPrompt(true)`. It then sets `overlay.inGame`, resets `menuIndex` to 0 and copies `keys` into `prevKeys`. That opens the pause menu with its "继续"/"退出" items, not an exit prompt. The screen class is being tidied at the same time: `menuWidth` becomes `menuHeight`, `menuTitleWidth` becomes `panelWidth`, and loop indices are renamed.

I rename the field to `lives` and the method to `toggleMenu`. I fix the comment too, rather than adding more comments to explain the old names. The method presumably gets renamed in the screen class along with this call. Any other callers of `setExitPrompt` or `initiative` still need a look, and the compiler will flag any I miss. A test should confirm the behaviour is unchanged. With lives at 1, the first pass through state 10 sets `failTimer` after 19 ticks. The menu key still opens the menu with the cursor at 0.